The VS comparison screen no longer builds. The view binding it uses is now the shared main-screen binding, with generic field names, and the view model, navigation arguments, list adapter and help links it calls have all been renamed. The fragment still uses the old names throughout. It needs to compile again and behave exactly as before: the same title, help page, pager pages, landscape padding, seek-bar scrubbing, button handlers, log loading and observers. Until then the whole app cannot be built, so nothing else can ship.

VsModeFragment still speaks the old vocabulary. It reaches views through names like vsModePagerView, vsControlSeekbar, vsTimeButton, vsPositionButton and vsControlButtonPlayer. It reads selectedBasisType and currentIndex from the view model and calls selectBasisType with VsBasisType.TIME. It builds the graph page from VsModeGraphFragment and opens help through CommentaryUrl.getCommentaryVS(). Every one of these has moved to a new name, so the file fails to compile even though its logic is fine.

The binding is now MainScreenBinding. Its VS-specific constructor looks up the VS layout ids and stores them in the shared fields. vs_mode_scroll_view_section becomes scrollView and vs_mode_pager_view becomes pager. vs_control_seekbar becomes seekBar and vs_control_button_player becomes thumbnail. vs_time_button lands in stopButton and vs_position_button in startButton. So I point the time-button listener at stopButton and the position listener at startButton. The names look odd for those roles, but they are the same views, and the constructor mapping is what I trust. The four panel hosts, including vsModeGraphView, keep their names, so hasData needs no change. The pager is nullable in some layout variants, so I keep the existing null checks around the landscape padding and the pager setup.

I could add alias getters to the binding that keep the old VS names. I won't. The binding is meant to be shared and generic, and two names for one view would drift. I rename at the call sites instead.

The other renames follow the same pattern. The adapter's fragments assignment becomes setFragments(...) and its fragment(position) lookup becomes createFragment(...). On the view model, currentIndex becomes tabIndex, selectedBasisType becomes axisType, and the re-selection call becomes updateRecordPair with GraphAxis.TIME as the fallback. On the main view model, screen.isEnabled becomes screen.enabled. The help link becomes HelpUrls.getSection3Url(), and setPage(1) stays. The nav args change shape: each loadDataLog call now passes the log id, lap id and other-user id where it used to pass file name, user name and car name. The title appends sourceLapId where it appended sourceIndex. I should check that the lap id is really what the title is meant to show, and that loadDataLog expects these three values in this order. Both are probably true, but they are not plain renames.

The scrubbing logic itself stays as it is. Progress is turned into milliseconds, and only a change that crosses a 100 ms step updates elapsed and writes msec / 100 into tabIndex. The loading guard and the check on the VehicleRecord flag are untouched. Observers are still registered against viewLifecycleOwner, with the same observer wrappers, only on the renamed LiveData.

The other call sites need the same treatment. The summary fragment's binding and view model are being opened up. Its list rows now read labelId, value and isClickable, so whatever feeds them has to move too. A test should check a few things. Inflating the VS layout wires stopButton to VsModeTimeButtonClickListener and startButton to VsPositionClickListener. Dragging the seek bar sets tabIndex to msec / 100 only when the 100 ms step changes. With VehicleRecord disabled, both loadDataLog calls go out with the right role and the source or target ids. The Graph page creates VsDisplayFragment. In landscape, the scroll view gets padding equal to 100 dp in pixels on the left and right.